The cover widget helper no longer compiles against the current data and loader APIs. It reads the album count from MediaData as a property, and it passes the media item to the LoadBitmapParams builder through a setter whose name is unclear. The widget code is being moved onto updated APIs. The helper needs to build again while its layout choice, empty or blank view handling, and logging stay the same.

In CoverWidgetHelper, buildCoverWidget reads mediaData.albumCount to pick the layout. The update path reads the same value to decide between the empty view and the normal build, and logs it as well. When loading the cover bitmap, the helper calls setMediaItem_2 on the LoadBitmapParams builder. All four call sites assume an older API surface. MediaData probably now exposes the count only through an explicit getAlbumCount() method, perhaps because it is written in Java or the property was turned into a function. The builder's setter is probably now just setMediaItem. Other widget files are being moved to renamed Glance parameters in the same pass, so this looks like a general API-alignment effort.

The fix is a mechanical rename at each call site. I keep the logic as it is: the albumCount == 0 check, the null branch that builds the blank view, and the position, widget id and smart-crop settings on the builder. In the log line, the safe call has to become mediaData?.getAlbumCount() so it still prints null when there is no data. I should also check whether anything else in the project still calls the old names. A test should confirm that the layout ID and the empty-view choice still follow the album count.